The odometer gauge can end up showing the wrong number. If a value is set directly while an animated roll is still running, the roll later overwrites it. A roll that starts from -1 does not reliably settle on its target either. The gauge should always end on the last value requested.

I need to read how the odometer animates. Probably `setValue(value, duration)` starts a roll on a timer or background thread. That roll steps toward its target and finally writes that target, without checking whether a later plain `setValue` has superseded it. So a roll to 100 that is still going when 7 is set lands on 100 afterward. Starting from -1 is also suspect. That value probably stands for the blank or unset state, so treating it as an ordinary number when working out the start digits or the roll direction probably leaves the roll stuck or misplaced. The fix I favour is to make any new value cancel or invalidate the roll in flight, for example with a generation counter the roll checks before each step. That seems better than waiting for the roll to finish, which would delay direct updates. A roll from -1 should begin from the blank display.

The tests build a small odometer whose digit set includes a blank character, then wait past each roll's duration. One starts a roll to 100 over 1000 ms, sets 7 after 200 ms, waits 1500 ms and expects the text "7". The other sets -1, rolls to 3 over 200 ms, waits 1500 ms and expects "3". Any other callers that depend on rolls finishing still need a look.